Tree-wide limit globals, such as the probability and expected-value limits, are ignored. Even when the document defines a strictly positive value, the cached limits end up empty, so the configured thresholds never take effect. Each limit should reflect its own document variable.

The helper that parses a positive limit takes an identifier, but its existence check always looks up "_ZERO_EQUIVALENT" in treeDocument. Any other identifier is judged defined or undefined by that one variable. Its doc comment has the same hardcoding. The refresh step computes limit, limitProb and limitEV and, if any is non-null, replaces the cached object. It builds that object as new Limits(null, null, null), so every parsed value is thrown away. I need two fixes. The helper should check findVariable(identifier), and the refresh should pass the three computed values through.

I keep the guard that replaces limits only when at least one value is non-null, because the comment says the current object stays otherwise. One edge case: when some values are null and others are not, the new Limits carries nulls for the missing ones. That is probably intended, but callers of Limits still need a look to confirm they handle null. Tests should cover several cases. A document defining only the probability limit should yield that value in Limits. A non-positive value, such as 0 or -1e-6, should give null. With none defined, the old limits should be kept.